A layout shared by two screens shows a title bar that only one of them should show. The screen that keeps the action bar's title bar ends up with the layout's one visible too. That layout title bar should stay hidden on that screen, and still appear on the screen that takes it over.

Right now initActionBar finds R.id.titlebar in the activity's layout. If there is one, it hides the action bar, keeps the layout's TitleBar as mTitleBar, and calls initTitleBar. If there is none, the action bar's title bar stays. The trouble is a layout that two screens share. The older screen, which probably does not go through this path, keeps the action bar's title bar but still inflates the layout's TitleBar in plain view. So the title bar shows twice. The fix is for the layout to ship its title bar hidden, and for the screen that takes it over to make it visible.

Doing it here, right after actionBar.hide() and before initTitleBar, puts the display decision in one place. Otherwise every screen that uses the layout would need its own visibility code. The layout XML still needs to be set to gone or invisible, and I still need to check that other layouts using this path don't break. A test should check that the older screen's titlebar is not shown.